Every component proxy asks ComponentFactory2 for its component by a bare integer. The app-lifecycle proxy passes 5, and the same 5 appears in TMSDK's startup check. Nothing ties these numbers to the component kinds, so a typo or reordering would go unnoticed. The lookups should read by name.

AppLifeProxy.init() gets its IAppLife by calling ComponentFactory2.getInstance().createComponent(5), and TMSDK's auth-time check passes the same literal to warn when the module info file is missing. The other proxies do the same with 1 through 6 for auth, login, pay, get-info, app-life and other. The hot-update status check likewise compares against 3, with only a comment explaining it. The numbers are correct but carry no meaning where they are used. Changing one place and not the other would quietly hand back the wrong component or null.

I could add a local constant in each proxy, but that just spreads the mapping around. TMConstants is already where shared SDK constants live, so I'll refer to TMConstants.TYPE_APPLIFE here and use matching names in the other proxies, with TMResponseConstants for the status. The values must stay exactly what the literals were so the factory behaves the same. It is worth checking that each named constant equals its old number, and probably adding a test that pins those values.